The generated view binding classes, FancyUserDetailViewBinding among them, look up child views through a helper called c_2.o imported from a package named Q4. The name is unclear, and nobody reading the binding code can tell what the call does. These classes should use the standard view binding library's child lookup instead, the same one any Android developer would expect to find there. That makes the bindings readable, ties them to a documented, supported API, and keeps them consistent across the whole databinding package. Every bound view should still resolve exactly as it does today.

Right now FancyUserDetailViewBinding's bind method walks through a labelled missingId block. For each child it assigns the resource id, calls c_2.o(rootView, id), casts the result to the expected type (CardView, MaterialTextView, NestedScrollView, ImageView, ConstraintLayout, or a plain View for transparentOverlay), and breaks out of the block on null. The root view itself is cast to BetterNestedScrollView and never looked up. The only thing I'm unhappy with is the lookup helper: c_2.o has an unclear name and an unclear home, so the binding depends on something opaque.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the call view binding uses for this lookup, so the file goes back to reading like ordinary view binding output. I'm not rewriting the bind logic, inlining rootView.findViewById, or reshaping the missingId flow. Keeping the structure lets the change stay mechanical, and the id-tracking and null-break behaviour stays exactly where it is. I'm assuming c_2.o does the same lookup findChildViewById does. I should confirm that before relying on it, because if c_2.o behaves differently in any way, swapping it would quietly change which views bind.

The same substitution has to happen in the sibling bindings: FancyDetailViewBinding, ActivityEventDetailBinding, ViewDiscoverBinding, and the rest of the package. Some of those wrap a looked-up view in a nested binding, for example blockingActivityIndicator feeding ViewBlockingActivityIndicatorBinding.bind. Those nested calls stay as they are, and only the lookup underneath them changes. I also need to check that the build depends on the viewbinding artifact so the import resolves, and search for any remaining uses of Q4.c_2. If nothing else uses it, it can probably be dropped later, but that needs a look. The casts stay as they are, including the uncast View for transparentOverlay.

A test should pin down two things. First, inflating the layout and binding it populates every field with a non-null view of the expected type. Second, when a required child is missing, bind still fails with the same missing-id error naming that resource, which tells me the null-break path survived.